The splash screen needs to ask the server for its short-video settings before it moves on, but the app's repository can only fetch the general public system config as a plain string. It needs a way to request the short-video settings as a typed list, so the splash presenter can make that call.

Today AppRepository's getPublicSysConf hands back a BaseResponse wrapping a String and passes the params map straight to httpDataSource. The splash presenter's isShortVideoSysConf now calls getPublicSysConfShortVideo on the repository before it loads the ad info. So I need a repository method that returns Single<BaseResponse<List<SysConfShortVideoEntity>>>. I'll keep the string method as it is, because other callers probably rely on it. Parsing the string in the presenter would spread JSON handling outside the data layer, so a typed method is the better fit.

The repository only delegates, so the real work is in the other layers. The data source interface and its implementation need the matching method, the Retrofit service needs the endpoint, and the entity class has to exist. Which endpoint and field names to use still needs a look. The presenter calls isConf(true) whatever the outcome, so a failed or empty answer must not block the splash. A test should check that the repository forwards the map unchanged and passes the data source's Single straight through.